The byte-conversion helper that the device screens use to decode BLE frames is being renamed from ByteUtil to ByteUtils. The name now matches the other *Utils helpers the project imports, such as ToastUtils. Once the rename lands, every activity that still refers to the old name stops compiling. The leg device screen in this file, and the other device activities, need to use the new name with no change in behaviour. Battery, remaining-time, chamber-level and usage-duration values must decode exactly as they do today.

This activity decodes incoming frames by branching on the command byte. For command 34 it combines value with arrayOf[5] through ByteUtil.bytesToInt to get the remaining time. For the chamber-state branch it reads each chamber level through ByteUtil.byteToInt, from value and from arrayOf[5] through arrayOf[8]. For command 36 it builds three durations from the pairs (value, arrayOf[5]), (arrayOf[6], arrayOf[7]) and (arrayOf[8], arrayOf[9]). None of that logic is wrong. The only problem is that the helper class is now called ByteUtils, so the import and every call site have to follow the new name.

I could add a typealias or keep a small forwarding ByteUtil object so callers compile untouched. That would leave two names for the same thing, and the point of the rename is to have one. So I am updating the references directly: the import, plus each byteToInt and bytesToInt call in this file. The method names and their argument order stay exactly as they are. I need to check that ByteUtils really exposes byteToInt, bytesToInt and splitBytes with the same signatures. If it does not, these edits would quietly change how bytes are read, for example signed versus unsigned or which byte is high.

The same edit is needed wherever the old name appears: the HC6, fascia, leg-sync and leg-H activities, including a Javadoc comment in the fascia activity that mentions ByteUtil.byteToInt by name. After editing I will search the project for any remaining ByteUtil reference, including comments and Java files, because a leftover import will fail the build.

For tests, the useful checks are that byteToInt still maps bytes to the same ints and that bytesToInt keeps the same byte order. For example, bytes 0x00 and 0x7D should give 125, which is 02:05 on the remaining-time display, and none of the decoded chamber levels or durations should move. A successful compile of all the device activities is the main signal that the rename is complete.